The home screen leaks resources. Its database helper is never closed. After coming back to the screen, the image slider stays still because auto-cycling is stopped when the screen goes away but never restarted. Resources should be released properly, and the slider should keep cycling whenever the screen is visible.

Right now onStop calls mDemoSlider.stopAutoCycle() so the slider doesn't run while the screen is hidden. onResume makes the slider visible again but never calls startAutoCycle(), so after the first stop the slider stays frozen. The fix is to start auto-cycling in onResume, next to the visibility reset, so it pairs with the stop in onStop. The method that opens myDbHelper and catches the SQLException rethrows on failure and leaves the helper open on success. I'll close it at the end of that method, once the work is done.

I'll also close it in a new onDestroy, as a backstop. That means a second close() can happen, so the helper's close should tolerate it. The DBCopy override checks myDataBase for null before closing and then calls super. Whether a double close is fine still needs a check. Tests should cover the slider cycling after a stop/resume cycle, and that later database use doesn't hit a closed helper.